The two bitmaps behind the drag-shot animation are named panelLeftBitmap and panelRightBitmap. The names suggest UI panels, but the fields actually hold the two frame sheets of that animation, loaded from trickBigBitmap1 and trickBigBitmap2. Readers misjudge what they are for. The fields should be renamed to say they are the first and second drag-shot sheets. Behaviour must not change.

In the game loop, the drag-shot render picks between panelLeftBitmap and panelRightBitmap based on game.dragShot.sheet. It draws the current frame into dstRect and, when frame reaches 35, moves sheet up and resets frame. When sheet is 2, frame stops advancing, and a comment says this holds frame 0 of panelRightBitmap. The teardown path recycles both fields and nulls them. On the surface view, the two fields are set from trickBigBitmap1 and trickBigBitmap2 and declared next to panelBitmap. That placement makes the "panel" names even more misleading, because panelBitmap is a real popup background.

I'm renaming to dragShotSheet1 and dragShotSheet2 so the names match the trickBigBitmap1 and trickBigBitmap2 sources they are loaded from. I'm not adding an array indexed by sheet, because sheet can reach 2 and would need a bounds guard. The change touches the declaration, the assignment, the recycle/null calls, both drawBitmap branches and the comment. Recycle order and the draw conditions stay the same. Any other references to the old names in the project still need a search, or the build breaks. A test should confirm that sheet 0 draws from the first sheet, later sheets draw from the second, and teardown leaves both fields null.